In the chat screen, messages that arrive from the server, both new replies and history loads, go into the message list but often do not appear until something else redraws the screen. When parsing fails, nothing is logged. Messages should appear as soon as they arrive, and parse errors should be traceable.

In the response handler in ChatActivity, each bean from the server becomes an item and goes into chatList in the new-message branch, while the isHistory branch adds its items conditionally. After that the code only calls binding.chatRecyclerView.scrollToPosition(chatList.size() - 1). Nothing tells chatAdapter that its backing list changed, so the RecyclerView keeps its old item count. New rows stay invisible, and the scroll targets a position the view does not know about yet. I will call chatAdapter.notifyDataSetChanged() in both branches, after the add loop and before the scroll. That way the adapter has the new count when the scroll happens.

Targeted notifyItemRangeInserted calls would animate better. But the history branch adds items conditionally inside its loop, so a full refresh is the simplest correct choice. The surrounding catch block currently swallows every exception without a trace. I will add e.printStackTrace() so parse failures show up. A test should check that after a response, the adapter's item count matches chatList and the last message is visible, for both new and history loads.